The GUI mode classes pass bare magic numbers to the video layer and to Android APIs: render modes 1 and 0, a raw ARGB color, and a hex mask and shift for the pointer index. Readers can't tell what these mean. Replace them with self-explanatory named values and keep the behaviour exactly the same.

In FindPointMode, open calls EmuVideo.setVideoRenderMode(1) so the view redraws every frame while the user hunts for a point. Close calls setVideoRenderMode(0) and then EmuVideo.redraw() to go back to on-demand rendering. The literals 1 and 0 are GLSurfaceView's RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I'll use those constants and import android.opengl.GLSurfaceView. I'm assuming setVideoRenderMode passes the value through to a GLSurfaceView, which is worth a quick check. I'm not adding a wrapper enum, because the Android constants already name the meaning. BoundaryMode has the same open/close pair, so it gets the same edit, and 0xFF0000FF there becomes Color.BLUE.

BaseMode.getIndex masks with 0xff00 and shifts by 8. MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT say the same thing. None of this changes behaviour, since every constant equals the literal it replaces. A test should confirm that opening each mode sets continuous rendering and closing it restores when-dirty rendering, and that 0x0105 still gives pointer index 1.